BookGroupManager no longer compiles, because BookManager and DBInstance now expose differently named accessors. It still reads the shelf books as `allBooks` and the group data as `allBookGroup`, `allGroupName` and `getBookGroup(name)`. Those call sites need to point at the current names so group lookups keep working for shelf sync and the group UI, and existing behaviour must not change.

BookGroupManager is a thin layer over two data sources. getBookIdsInGroup reads every book from BookManager and keeps only the ones where isInBookShelf is set, matching the group name exactly. getGroupMap, getAllBookGroups and getAllGroupNames read from DBInstance. getBookGroup returns an empty BookGroup for a blank name and otherwise asks the database. Those accessors are now called `books`, `allBookGroups`, `bookGroupNames` and `getBookGroupByName`, so the old references no longer resolve. The fix is to rename the call sites and nothing else. The shelf filter, the exact-name match, the map keyed by groupName and the blank-name shortcut all stay as they are. I won't add compatibility aliases in BookManager or DBInstance, since that would keep two names alive for one thing.

One thing still needs checking: that `books` returns the same full set `allBooks` did, and not a list that is already filtered. Otherwise the isInBookShelf filter would be working on different input. Callers such as ShelfSync use BookGroupManager.getBookGroup by name and must match. A test should confirm that getBookIdsInGroup ignores off-shelf books, that a blank name yields a fresh BookGroup, and that getGroupMap keys by name.